The download progress helpers in BackgroundDownloadService misbehave. Asking for the percentage of an unknown download, or of one whose total size is not yet known, can throw instead of returning -1. Several of the query methods also leave DownloadManager cursors open on some return paths, which leaks resources when progress is polled repeatedly. Every one of these helpers should fail gracefully and always release what it opens.

Right now getDownloadPercentageForId calls c.moveToFirst() and ignores the result. If the query returns no row, for example because the id is unknown or already removed, the getLong calls read from an invalid position. Then it divides bytesDownloaded*100 by bytesTotal without checking it. DownloadManager can report a total of zero or negative before the server sends a size, so that integer division can throw. The method also never closes its cursor. I'll return -1 on an empty cursor and close it there. I'll close it after reading both columns, and only compute the percentage when bytesTotal > 0. That keeps -1 as the single "unknown" value, which the doc comment already promises, so I'll widen the comment to cover these cases.

The other helpers need the same cleanup. The bytes-downloaded method falls out of its catch without closing the cursor, so the close goes after that block. The total-bytes method returns early on a failed moveToFirst with the cursor still open. The status method closes c only inside an inner block, so the close moves out one level to run on every path that got a non-null cursor. Null-cursor returns stay as they are. Tests should cover an id with no row, a row with total 0 giving -1, the value 25 for 512 of 2048, and the cursor being closed on each return path.